Our list adapters build on the same adapter base, but they import it from different packages (recycler, adapter) and call its hooks by different names (convert, bindItem, setOnClickListener). Every adapter should use one consolidated base package and one consistent set of names, so the code stays uniform and keeps compiling.

StringListAdapter extends BaseAdapter2 and uses ItemHolder, both imported from the recycler package. It overrides convert to set the tv_string text and registers a row click through holder.setOnClickListener with an OnClickCallback whose onClick forwards to the OnItemClickListener. getItemCount reads dataList and returns zero when it is null. Other adapters, such as ProductAdapter and OtherItemAdapter, import from an adapter package and override bindItem instead. The base is being consolidated into the base package with an onBind hook, an ItemHolder.setOnClick for the whole row, and a data field. Any adapter that keeps the old names will stop compiling, so this one has to follow.

The edit is mechanical. Change the imports to base, rename convert to onBind, call setOnClick, and implement OnClickCallback's onClicked. That last rename probably matches a change in OnClickCallback itself, which still needs a check. The null guard in getItemCount moves to data and must still return 0 for a null list. A test should bind a row, confirm the text is set, and confirm a row tap reports the item view, position and string to the listener.